Localized text in the UI is fetched through a helper whose class and method names (h_2 and h) say nothing about their job. Call sites in the newsletter bottom sheet, the project sheets and the payment flow read as noise, and a reader can't tell a string lookup from any other call without opening the helper. The lookup should be reachable under a class and method name that plainly describe fetching text by key, and every caller should use it. Resolved strings, keys and screen behaviour must stay exactly as they are now.

Today the newsletter sheet sets its skip and submit labels, the two questions-info lines, the error message in onError, the subscribe message and the thank-you title. Each one goes through a fully qualified kotlin.jvm.internal.h_2.h(context, key). The other screens do the same thing, some through an import of h_2 and some fully qualified. The trouble is only the name. The helper takes a context and a string key and hands back display text, and nothing in "h_2.h" tells a reader that.

I'm renaming the class and its method to describe the lookup, TextLookup.text, and leaving the signature and the package alone. Keeping kotlin.jvm.internal avoids touching import paths beyond the simple name, and it keeps the change to pure renaming. Moving the helper into an app package would be tidier, but it grows the change and mixes two concerns. Adding an alias beside the old name would leave two spellings alive, so every call site switches now.

In this file the calls are fully qualified, so the qualifier changes and nothing else does. The context arguments stay the same at each site: context in most places, fragment.context inside the error callback, and requireContext() for the thank-you title. Nullability therefore behaves as before. The keys are untouched too, and that matters because a typo there would quietly show a missing string. Other files need the same treatment: the files that import h_2 need their import line changed, and the fully qualified uses need their qualifier changed. After that I still need to search the whole project for any leftover h_2 reference, including Java callers. Those probably call it through a static or companion accessor, so I have to check how that member is declared and keep it callable the same way after the rename.

A compile of the whole project is the main check. A focused test should resolve a couple of known keys, such as newsletter_skip_text and golden_questionnaire_error_msg2, through the renamed method and compare the result against the expected strings, so the rename can't change lookup behaviour without the test noticing.